On the shift-change planning screen, several things misbehave. Leaving the screen does not reliably warn about unsaved edits: edits to the on-duty list go unnoticed, and a typed remark is ignored. The "end date cannot be earlier than start date" warning fires whenever the month matches, even if the year differs. The time picker decides whether to show the current time using the wrong field. Unsaved-change detection and the date checks should behave correctly.

In `toCheckData`, leaving the screen compares `mZBData` with `mZBCloneData` and `mRequestMap` with `mPreMap`. The problem is that the "clone" list is filled with the very same bean objects as `mZBData`. Any edit to a bean therefore changes both lists at once, and the two always compare equal. I'll add `bean.clone()` instead, catching `CloneNotSupportedException`. This assumes the bean class implements `Cloneable` and a value-based `equals`, which I still need to confirm. The remark field is also never put into `mRequestMap` before the comparison, so a typed remark doesn't count as a change. I'll read `mRemarkEdit` and put "remark" into the map when the text isn't empty. Putting it there has a side effect: `mRequestMap` is later submitted, probably, so the remark will then travel with the request. That seems wanted, but I should check the submit path doesn't also add the remark itself.

In the end-date check, the code pulls the month from `beginTime` and rejects the choice when it equals `mCurrentSelectMonth`. The year is ignored, so picking the same month in a later year is wrongly blocked. I'll also parse the first four characters as the year and require both to match `mCurrentSelectYear`. For the picker defaults, `preHour == 0` is a poor "nothing preset" test, because midnight is a valid hour. `preYear == 0` can't be a real year. Tests should cover each fix: an edited bean triggers the exit dialog, a remark alone triggers it, a same-month different-year end date is accepted, and a preset 00:xx time is kept.